The schedule screen's advanced search should report whether it found any free slots. Today the shared consumer dispatcher has no branch for kind 0, even though its class comment says it handles kinds 0 to 9 and ties kind 0 to ScheduleViewModel. As a result, a call site that passes kind 0 with a schedule view model probably does nothing. When an advanced search result page arrives, an analytics event named "Create Appointment Select Date And Time Step Advanced Search" should be sent through the view model's session service. It should carry an "Availability" parameter of "True" or "False".

Right now ConsumerDispatcher.accept switches on kind and starts at case 1, the PasswordRecoverySmsCodeViewModel state update. For kind 0 the switch has no branch of its own, though the class comment says it is kinds outside 0 to 9 that do nothing. The same comment also says kind 0 belongs to ScheduleViewModel and points to a ScheduleAvailabilityConsumer. I want the behaviour to sit in this dispatcher, so I'll drop that sentence from the comment. What is needed is a case 0 that casts target to ScheduleViewModel and arg to PagedContentData, as the other cases do.

The branch runs NullChecks.checkNotNullParameter("this$0", viewModel), then derives availability as the negation of contentData.getCells().isEmpty(). It turns that boolean into "true" or "false" and title-cases the first character with kotlin.text.CharsKt.titlecase under Locale.getDefault(), giving "True" or "False". It then builds params with AnalyticsParams.of("Availability", value), wraps them in a new AnalyticsEvent with the advanced-search event name, and hands the event to viewModel.getSessionService().setListener. The branch also reads AnalyticsEventsFactory.INSTANCE.getLockScreen(), but that value never reaches what is sent. I'll say so in a comment so nobody assumes the lock-screen event is reported, and that read deserves a follow-up look.

Putting the logic straight into the switch keeps the existing single-consumer design. The alternative the comment suggests is a separate consumer class, which would need every kind-0 call site changed. The input here is only ever "true" or "false", so locale-dependent title-casing can't hit the special cases around 'i'. The branch inherits the class's contract: a non-ScheduleViewModel target or a non-PagedContentData argument fails with ClassCastException. A null page would fail on getCells. The new imports are the ScheduleViewModel type, plus Locale and the analytics types if they aren't already imported. Kinds 1 through 9 keep their current branches.

A test should dispatch kind 0 with a page that has cells and with one that has none. It should check that setListener receives exactly one event with the advanced-search name and Availability set to "True" and "False" respectively. It should also confirm that a mismatched target still throws ClassCastException.